Our list consumers implement an opaque interface, g.b.d.f_2, and release subscriptions by calling a bare method b(). Readers can't tell what these calls mean. The consumers should use the standard RxJava Consumer interface and its dispose() call, so the code is readable and maintainable.

SearchConsumer sends the filtered list to owner.listener with done set to true. It then calls owner.disposable.b() and clears the field. Both f_2 and b() are unclear names. In context they probably mean RxJava's Consumer and Disposable.dispose(). Many sibling consumers implement the same f_2 type, including SearchResultConsumer, HolderListAppender, FeedsAppender and the fragment member consumers. So the switch has to cover all of them at once, or the callers that pass these objects into subscribe would stop type-checking. I'm not keeping a thin alias over f_2, because that would keep the naming problem. Instead I'm importing io.reactivex.functions.Consumer directly.

The behaviour should stay the same. The listener is still only notified when it is non-null, the order of notify, dispose and null-out is unchanged, and nulling the field still stops a second dispose on the next search. I still need to check that owner.disposable's declared type and every subscribe site elsewhere now use the io.reactivex types. A test should confirm that onResults receives the list with true, and that the disposable is disposed and set to null afterwards.